BlurEffect no longer compiles against the current Android platform SDK. The nested request type that HardwareRenderer.createRenderRequest() returns has been renamed, so the import and the local variable's declared type break the build. The blur transformer should build again with its behaviour unchanged.

BlurEffect sets up a HardwareRenderer whose content root is a RenderNode. It gets a request object from createRenderRequest() and calls setWaitForPresent(true) on it, so that syncAndDraw blocks until the frame is presented and acquireNextImage can then find it. Both the import and the explicit type on renderRequest name HardwareRenderer.RenderRequest. In the SDK we now build against, that nested class is probably called FrameRenderRequest, so the build fails before any runtime path is reached.

The smallest fix is to point the import and the annotation at HardwareRenderer.FrameRenderRequest and leave everything else alone. I could drop the explicit type and let inference handle it, but naming the type keeps the intent readable and makes a future rename fail loudly. The setWaitForPresent call and the rest of the builder chain need checking against the renamed class, and any other file that imports the old name needs the same update. Behaviour should not change. A test that blurs a known bitmap and compares it with the previous output would confirm that.